When a reservation has no consumer name, the success dialog title builds its highlighted consumer text wrongly. The closing font tag ends up outside the formatted string resource instead of wrapping the consumer value. The title should show the consumer highlighted in the blue color, like the named-consumer case does.

In the branch where getConsumername() is empty, titleStr passes only the opening font tag plus getConsumer() into ResourceUtil.getStringById as the format argument. Because of a misplaced parenthesis, the "</font>" is concatenated onto the returned string. The font element is therefore closed after any text the hint1 template puts after the placeholder, or not closed where intended. Once the string is rendered as HTML, the color probably bleeds past the consumer value. The else branch already keeps "</font>" inside the argument, and that is the intended form.

The fix is to move the closing parenthesis so the whole tagged value is the argument, matching the else branch. shareTitle uses the plain value and needs no change. A test should check that, with an empty consumer name, titleStr equals the hint1 template filled with a fully enclosed font element around getConsumer(), with nothing trailing it.